The helpers that turn a failed HTTP response's error body into a message string, parseError and parseErrorForUpload, are written as extensions hung off the nullable error body. Call sites read as though the body is always there, and the style does not match how the rest of the utilities are called. I want both helpers to be ordinary functions that take the error body as an argument, with every view model calling them that way. The messages they produce, including the "This request has expired" text that drives OTP retries, must stay exactly the same.

Every view model follows the same pattern when a Retrofit call comes back without a 2xx status. It takes `errorBody()` from the response, calls `.parseError()` on it, wraps the resulting string in a Throwable, and publishes an Error state. Upload picture verification does the same with `.parseErrorForUpload()`. In this file, the two verify paths publish the message straight away. The four resend and on-call paths first compare it with "This request has expired" and, while `retry>0`, call themselves again with `retry-1`. `errorBody()` is nullable, so the extension form means the helper receives a possibly null receiver. Nothing at the call site makes that visible, and in a few places the chain is split across two lines.

I could keep the extensions and add a wrapper next to them. That would leave two ways of doing the same thing. Instead I'm changing both helpers in the utilities to plain top-level functions that take the body as a parameter, and rewriting every call site to pass the body in. The parameter has to stay nullable, since every caller passes `errorBody()` directly. The body of each helper should not change, so the returned strings stay the same. The retry checks depend on the exact text, so any drift there would quietly stop the retries.

The change reaches beyond this view model. `HomeViewModel.createChildUserAvatar`, `UploadApiViewModel` (both helpers), `NotificationViewModel`, `ManageGroupViewModel` and the new `ProfileViewModel` all need the same rewrite and a `com.data.utils.parseError` import that resolves to the function. Other modules probably call the extension form too. I'll search the whole project for `.parseError()` and `.parseErrorForUpload()` so nothing is left pointing at a receiver that no longer exists. The compiler will flag any leftovers, which makes the sweep easy to verify.

Tests should pin down three things. First, `parseError(null)` returns the same fallback it gave before and does not throw. Second, a typical error JSON body gives the expected message, and the same holds for `parseErrorForUpload`. Third, in the OTP view model, a response whose body parses to "This request has expired" triggers exactly one retry per remaining count, and once the retries run out an Error state carrying that message is published.